The user profile model does not read as RxJava code, and probably does not build. Its pipelines call methods named az, d, c and a, and its caches use a type named g, none of which are the usual RxJava 1 or support-library names. Its helper names also disagree with the collaborator classes that call them. Detail updates are typed as lists of summaries in places. The model should be written against the standard Observable and LruCache APIs, with helper names that match their callers, so the summary and detail caching flows can be read, built and maintained.

Right now every pipeline in UserProfileModelImpl is built from calls whose names say nothing. Observable.az wraps a single value. d is applied with Func1 mappers. c is sometimes given a function that returns an Observable and sometimes given Schedulers.io(). a appears as a scheduler call in one place and as a static call that takes a subscriber and an observable in others. The two caches are declared as g<Long, ...> with a capacity of 60. The collaborators already disagree with the model. DetailPolicySwitch and SummaryPolicySwitch call getCachedDetailObservable and getCachedSummaryObservable, and DetailCacheMerger and CachedSummaryMerger call fetchDetailObservable and fetchSummaryObservable, but the model declares loadDetailFromCache, loadSummaryFromRemote and similar names. SummaryRequestMapper still uses the old remote name. The mismatch probably stops the module from building.

The main job is to map each call to its RxJava 1 meaning by looking at its arguments, not at its name. az becomes just. d with a Func1 that returns a plain value becomes map. c is the trickiest. It becomes flatMap when the function returns an Observable, as with SummaryPolicySwitch, DetailPolicySwitch and BatchSummaryFetcher, and subscribeOn when the argument is a scheduler. a splits three ways. The single a(Schedulers.io()) in updateUserDetail is observeOn. It must stay observeOn and must not become subscribeOn, because it deliberately moves only the later save-and-notify stage onto io. The static a(subscriber, observable) calls become observable.subscribe(subscriber). In the merger classes, a(just(req), fetch...) becomes concat, so policy 1 still emits the cached request before the remote one. g becomes LruCache and keeps the capacity of 60.

While I am renaming, I want the static helpers to match what their callers already use: getCachedSummaryObservable, getCachedDetailObservable, fetchSummaryObservable and fetchDetailObservable. saveDetail and saveSummary become cacheDetail and cacheSummary, because they write to the caches. The flag on SummaryRequest and DetailRequest, currently called pending, becomes updateCache, since it marks whether the result should be written back. Anything that reads that field needs updating too, and the loader classes referenced from the cached-lookup helpers have to exist under their new names. I could keep the old helper names and change every caller instead. The callers outside the model already moved, though, so aligning the model is the smaller change.

There are two type problems to fix as well. updateUserDetailCache takes a List<UserDetail>, but MergedListNonEmpty is typed for UserSummary and calls filterSummaries. It should take details, call saveDetails, and report whether anything changed. In updateUserDetail, DetailPostProcessor currently returns a UserDetail from postProcessDetail. The first stage should instead store the detail through storeDetailFor and yield the Boolean, and DetailSaveAndNotify then runs on io.

The edge cases should behave exactly as they do now. A uid of 0 or less returns just(null), which emits a single null and never touches a cache or the network. initUserSummary with a null summary returns just(false) without calling the remote. getUserSummaryCache and getUserDetailCache still use policy 3 and then map the default-if-null wrappers. notifyUserInfoChange still uses policy 4 and subscribes silently.

For tests, I would check the following. A non-positive uid emits exactly one null. A null summary passed to initUserSummary yields false without a remote call. Policy 3 emits only the cached value. Policy 1 with a cached entry emits the cached request first and then the fetched one. Policy 2 with a cache hit does not fetch. For updateUserDetailCache, I would feed in a non-empty list where nothing changed and expect false, and expect a null list to also yield false without calling saveDetails.